The 720 × 1280 virtual screen size is typed out as literal numbers all over the game screens. They appear in viewport setup and in the slide-in/slide-out positions of the settings, exit and win panels. Changing the design resolution therefore means finding every hard-coded 720 and 1280 by hand, and any missed copy leaves a panel parked or sliding to the wrong spot. All of these screens should take their virtual width and height from one shared definition, so that they stay consistent with each other.

Right now LudoEnjoy_Screen builds its stage with new ExtendViewport(720f,1280f). The settings and exit panels (groupSetting, groupExit) are created at x=720 so they sit one screen width off to the right. When they close, they leave with Actions.moveTo(-720f,0f,0.6f,Interpolation.swingIn). Every one of those 720s means "one virtual screen width", but nothing ties them together. The same numbers appear again in LudoMenu, MenuPagePanel, flash_Screen, Conculosion and StarRoated. GeneralClass already exists in the project and is the natural home for shared values. I'll have every screen read GeneralClass.width and GeneralClass.height instead of the literals.

One other approach would be to read the width back from the viewport, with stage.getViewport().getWorldWidth(). That doesn't fit here. ExtendViewport can widen the world beyond the minimum, so the value changes with the device's aspect ratio. The layout is specified as fractions of the fixed minimum size, such as the title at 720*145/1000. Off-screen offsets should match that fixed design width, not whatever extra space a device happens to add. A static constant keeps today's behaviour exactly, provided GeneralClass.width and GeneralClass.height are set to 720 and 1280. I still need to confirm what they hold and that they are float-compatible.

The offsets are signed. The exit animation must use -GeneralClass.width, not the positive value. The win panel in Conculosion does the reverse, starting at -width and leaving toward +width. Some literals like 110f, 300f and 500f on the loading bar, or the 384 offset in StarRoated, are absolute design pixels. Those I leave alone for now. A test should check that each panel starts exactly one width off-screen, ends at the opposite side, and that the viewport's minimum world size equals the shared constants.